A terrane's per-level time limit, in seconds, is stored and exposed under the name "sort order". The tempest table shows it in the column headed as time in seconds, and the time field in the left tab folder shows the same value. The map canvas multiplies it by 1000 to get the simulation limit. Nothing about the value has to do with ordering, so the name misleads anyone reading or extending the editor. I want this value named as a time limit everywhere it is read, written and displayed. Behaviour, stored files and what users see must stay exactly the same.

In the tab folder, the tempest table fills column 3 from `t.getSortOrder()`, and the comment above it admits the mismatch: the column is headed as time in seconds but shows the sort order. Three more places set `timeText` from `selectedTerrane.getSortOrder()`: the initial population, the selection-change path, and the update path that also refreshes `selectedTempestTableItem`. The value itself is right. Only the name is wrong. `Terrane` keeps an `int sortOrder`, writes it with `writeInt` after the layer manager, reads it back when `version >= 2`, and passes it to `image.setLevel`. `MapCanvas` turns it into milliseconds.

I am renaming rather than adding a separate time-limit field next to `sortOrder`. A second field would change the stream layout and split one value in two, and nothing here sorts by this number. So `Terrane` gets `timeLimit` with `getTimeLimit`/`setTimeLimit`. The stream keeps the same int in the same position, so files saved earlier still load unchanged. `TerraneData.addTerrane` and `updateSelected` get parameters renamed to `timeLimit`. The `MapCanvas` comment and call move to the new getter. In this file, every `getSortOrder` call becomes `getTimeLimit`, and the column-3 comment is reworded so it no longer points out a mismatch. I should also search for any other callers of the old accessors, such as `applyTerraneFields` or anything reflective, because a missed one breaks compilation.

The existing editor test should pin the round trip. Setting `timeText` to "45" and calling `applyTerraneFields` must give `getTimeLimit()` equal to 45, and `addTerrane(..., 30, ...)` must report 30. It would also be worth checking that a terrane written and read back keeps its time limit. That confirms the serialized order did not move.